In the address-info screen, the two methods that parse area lists from the server's "datalist" array keep the parsed array in a variable named vc_video. The name suggests video data, which misleads anyone reading or maintaining the parsing code. The variable should carry a name that says it holds area entries (laId, laName). Parsing behaviour must not change.

Both parsing methods build a JSONObject from jsonStr and pull "datalist" with optJSONArray into a local called vc_video. They then loop over it, reading laId and laName from each element into a map. The entries are clearly areas, not videos, so the name probably comes from copying another parser and now only confuses readers. I'll rename the local to areas in both methods and leave everything else as it is. That means the same optJSONArray call, the same loop bounds, the same optJSONObject access and the same map keys. The variable is local to each method, so nothing outside the method needs to change.

The comment above the first loop notes a real weakness. If "datalist" is missing, optJSONArray returns null and areas.length() throws a NullPointerException, which the JSONException catch does not handle. I'm keeping this change a pure rename and not mixing in a behaviour change. The null case stays as it is and the comment still describes it accurately under the new name. A check is simple: both methods should produce the same lists for the same input before and after the rename.